The autowired injectors get the SerializationService through a mix of unclear helpers: a.b().e(...), a_2.b().e(...), ARouterProvider, and Router. Nothing signals that they all mean the ARouter launcher. They should all resolve the service through ARouter's standard public entry point. That makes the injectors readable and consistent, and keeps them tied to the routing library the app actually uses.

In this injector for BankManageActivity, inject() looks up SerializationService with a.b().e(SerializationService.class), imported from y.a. The name is unclear, so nobody can tell from here that it is ARouter's singleton and navigation-by-class lookup. The sibling injectors have the same problem with different opaque entry points. To fix this, I import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the library's documented way to fetch a provider service. Keeping a thin local wrapper would only repeat the confusion.

Nothing else in inject() changes. The service is still stored but never used. bankItem is still read with getSerializableExtra("params") and is null when that extra is missing. The other injectors need the same import and call swap. I still need to check whether the helper classes become unused and can be removed. A test should confirm that inject() still fills bankItem from a Serializable "params" extra, and that the lookup resolves through ARouter once ARouter is initialized.